When copying the ROM archive (DOUBLEDR.zip) out of the app's assets fails, the emulator thread logs the error and then starts the engine anyway, on a missing or half-written file. A failure partway through also leaves the asset and output streams open. A failed copy should stop the emulator from running, and both files should always be closed whatever happens.

Right now the run method calls copyBigRomData("DOUBLEDR.zip") inside a try. The catch only prints the stack trace, and then the method falls through to the emu run step, so emuRunJni gets a ROM that may be absent or truncated. Inside copyBigRomData, the output stream is opened first and the asset is opened after it. The copy loop writes 1 MiB chunks while read returns more than zero. The flush and both closes happen only at the end of the normal path. If the asset open or any read or write throws, the FileOutputStream stays open, and the InputStream does too once it has been opened.

The fix in run is to return from the catch, so the engine never runs after a failed copy. In copyBigRomData I'll keep the output opened outside the block. I'll put the asset open, the loop and the flush in a try, and close in a finally: the input only if it was opened, and the output every time. I use a null-checked input rather than nesting two try blocks because the asset can fail to open after the output already exists. Even so, a partial file can remain on disk. The existing-file check in the branch that isn't shown probably still needs a look. A test should make the asset read fail and assert that the engine isn't started.